LayerImageTarget, the Glide target that shows the loaded layer bitmap, overrides two methods with the unclear names f and b. Its Javadoc refers to "f", which tells readers nothing. The overrides should carry Glide's callback names, onLoadCleared and onResourceReady, so that readers can tell which callback is which.

LayerImageTarget extends Glide's CustomTarget. The method named b casts the incoming object to a Bitmap and checks that it is not null, naming it "resource". It then sets a minimum DPI of 80 on the ivLayerCharge view looked up through imageView. The method named f has an empty body, so a cleared load leaves the view untouched. These are the CustomTarget callbacks, but nobody reading the file can tell that. The class comment even says "f leaves the view as it is."

I am renaming f to onLoadCleared and b to onResourceReady, keeping the raw Object and Transition parameters, and updating the Javadoc to match. I could have made the class generic over Bitmap, as ZoomImageTarget does. I hold off for now because that changes more than the names. The bodies stay exactly as they are. A test should confirm that onResourceReady sets the minimum DPI of 80 and that onLoadCleared does nothing. Any callers or subclasses that used f or b directly still need a look. This matches the similar renames in the adapters and listeners elsewhere.